The screen that pages through a list of title/text options, one at a time, has fallen out of step with the UI toolkit and navigation layer it is built on. Those have been renamed: the screen base class, painter, list view, text field item, menu command, listener interface, payload wrapper, several resource constants and the navigator. As a result this screen no longer builds against them. It should be brought in line so it compiles again and behaves exactly as before. That means the back command, paging keys, scroll reset and title handling all stay the same, and the public methods other screens call keep their names.

Today ChoiceScreen extends BaseScreen and implements ResponseListener. It holds a ScrollableList containing a single TextBlockItem and keeps an array of ChoiceOption together with a selectedIndex. Keys -8 and -4 step forward and back through that array. Stepping forward requires the index to be below length - 1 and not -1, and stepping back requires it to be above 0. The back command with id 2 clears the options, sets the index to -1, empties the text and shows the parent through AppNavigator. The toolkit it depends on now exposes different names, so every reference here has to follow. Sibling screens such as StoryReaderScreen, ItemDetailScreen and MatchListScreen are being moved over in the same way.

Most of the mapping is mechanical. BaseScreen becomes Screen, CanvasGraphics becomes Painter, ChoiceOption becomes TextEntry and CommandItem becomes MenuCommand. ResponseListener becomes MenuListener, ValueHolder becomes Payload2, ScrollableList becomes ItemListView and TextBlockItem becomes TextFieldItem. AppNavigator becomes Navigator, and Navigator.getInstance().show still takes the parent. On the screen, setText becomes setTitle, addWidget becomes addListener and removeSlot becomes removeAction. Resources.rowHeight and rowStride become itemHeight and listHeight. On the list, resetMaxStep becomes resetStep.

The callback overrides need more care, because a wrong match would compile as a new method and silently stop being called. The hide hook onHide becomes onTick, and it now calls list.resetScroll() where it used to call reset(). The event hook onEvent becomes onCall. The command hook onResult becomes handleCommand(Payload2). handleKey becomes keyPressed, chaining to super.keyPressed. onKeyPress becomes keyReleased, and it now passes the key code to list.update(keyCode) instead of calling animateScroll(). In setTitleAndText, list.resetScroll(0) becomes list.reset(0). The names reset and resetScroll essentially trade places between old and new, so I map each call by what it did, not by how it was spelled. The same pairing, onTick with resetScroll(), appears in the sibling screens, which is probably the right sign that I have the mapping right. I will still check the toolkit signatures, especially whether onTick is really the hook that used to be onHide.

I am deliberately not restructuring anything. The paging logic, the -1 sentinel that disables both directions, the early return once options are null, and the list setup with disableWrap, a step of 30, selectFirst and a single item all stay exactly as they are. The same goes for the Vietnamese "Trở lại" label. The public surface of ChoiceScreen also keeps its names: getInstance, setOptions (now taking TextEntry[]) and setTitleAndText. ItemDetailScreen calls setTitleAndText with its own title plus "- Chi tiết", so that call keeps working unchanged.

There are a few edge cases to keep in mind. With selectedIndex at -1, or with options cleared by the back command, neither paging key may move anything. Stepping past the last option or before the first must do nothing. After each page, setTitleAndText has to lay out the list again and reset the scroll, so the new text starts at its top. keyReleased must still guard against a null list. Any remaining callers that build ChoiceOption arrays for setOptions probably need to switch to TextEntry too, and I still need to check them.

A test should first confirm that the overrides really override: pressing a paging key, releasing a key and firing the id 2 command should each reach this class's code. It should then check the paging bounds, including the -1 start, as well as the clearing and navigation to the parent on back. Finally, it should check that setTitleAndText sets the screen title and body text and resets the scroll to 0.